The code base is full of redundant casts on results that are already typed. Examples include the result of em.find called with a class literal, and operate() results whose type the operation already declares. These casts add noise and hide type information, and they draw compiler or IDE warnings. We want them gone across operations and UI code, with behaviour unchanged, so the code reads cleanly.

In this stock-flow operation, each arrival id and departure id is loaded with em.find(NewStockPack.class, id) or em.find(SalesPack.class, id), and the result is then cast to that same class. JPA's EntityManager.find is generic in the class argument, so it already returns NewStockPack or SalesPack. The cast is a no-op that only clutters the loop. Dropping it changes no runtime behaviour. A missing row still returns null, exactly as before.

The same pattern recurs elsewhere: invoice, waybill and return-to-stock operations cast em.find results, including the overload that takes a LockModeType. UI and report code casts operate() results that the operations probably already type through generics. I'm removing these casts across the project in one pass instead of suppressing warnings. Before removing an operate() cast, I need to confirm the operation's declared return type matches, or compilation will fail. The compiler is the real test here, plus the existing behaviour checks.